The settings screen's purchase callback still uses the view model's old, unclear member names: a field simply called `view` for the screen reference, a `getString2` helper, and a two-argument `showError` that always gets `null` as its second argument. Other settings callbacks are moving to clearer names, and this class has to follow or it will stop compiling against the renamed view model. The purchase flow should behave exactly as it does today. Success, failure and "something went wrong" outcomes should reach the screen the same way, and failures should go through the view model's usual error path.

Today `PurchaseCallback` reads `settingsViewModel.view` in every branch except the empty-`orderId` ones, and null-checks it before calling `showPurchaseError`, `updateAdsMode(AdsPolicy.AdsMode.NO)` or `showPurchaseSuccess(true)`. When the result looks successful but `orderId` is empty, it builds a `Throwable` from `getString2(R.string.error_occurred)` and passes it to `showError(throwable, null)`. `onException` already calls `handleError(throwable)` directly. So this one class uses two different error entry points. It also depends on a field name and a string helper whose meaning is unclear.

The view model's screen reference is being renamed to `navigator`, and its string helper to `getString`. The sibling callbacks (`OrderCallback`, `ConsumeCallback`, `SettingsDataLoadTask`) switch to the same names, so here I repoint every read to `settingsViewModel.navigator`. I keep each local binding and null check as it is, because the screen can be detached when a callback arrives late. For the empty-`orderId` case I call `handleError` instead of `showError(..., null)`, still passing a `Throwable` built from `getString(R.string.error_occurred)`. That matches `onException` and drops a call whose second argument was never used. I am not changing any premium-flag logic or the leftover `TextUtils.isEmpty(orderId)` statements; they stay as they are.

What I still need to confirm is that `handleError` shows the message to the user the way `showError` did, and does not only log it. Otherwise the "error occurred" case would go quiet. Any other callers of `view`, `getString2` or `showError` elsewhere in the project also need a look so the rename compiles everywhere.

A test should pin down three cases, each with the navigator both attached and null:
- a successful purchase with a non-empty order id updates the ads mode and shows success;
- an empty order id routes through `handleError` with the error_occurred text;
- a failure shows the purchase error, and nothing crashes when no screen is attached.